The French IWS admin preferences page renders its tab bar badly. The TabSet-prefix fragment only opens the outer table, so the tab cells that follow have no row or inner table to sit in. The header needs the same nested layout as the other tab pages so the tabs line up.

In _IWSAdminPreferences_fr_jsp, the TabSet-prefix write opens the outer local-tab-back TABLE and then goes straight to the end marker. The Tab-prefix fragments that follow emit bare td cells. The comment above the write says the fragments must stay in order to keep the table rows nested, and the later between-levels and suffix fragments probably expect an open row, a leading spacer cell, a containing TD, an inner table and an open TR. With all of that missing, the cells land directly inside the outer table and the markup is malformed.

The fix is to put the missing piece inside the existing prefix string, before the end marker. That piece is the row, a 10-pixel spacer.gif cell with a French alt text ("espacement"), the TD, the inner table and its TR. Doing it this way keeps the marker pairing intact and keeps the structure inside the prefix, instead of scattering tags into other writes. The sibling pages for other locales get the same structure, with localized alt text only on the French and Traditional Chinese pages and "spacer" on the others. The zh and ja security pages also drop a duplicated TABLE line. The suffix fragments still need a check that they close exactly these elements. A test should confirm that the rendered header has balanced table, row and cell nesting.